The Kotlin UI code still calls Java-style helpers with the view passed as an argument, such as the keyboard and visibility helpers, and reads getters instead of properties. Calls should read naturally on the object itself so the code reads as idiomatic Kotlin, with behaviour unchanged.

In the text editor dialog, the keyboard is handled by free helpers that take the view: `showKeyboard(input)` when the dialog opens, and `hideKeyboard(input)` on the back listener, on the done button, and again in `onDismiss`. The rest of the project is moving the same way. Visibility helpers become calls on the view, `setProgress` becomes a `progress` assignment, and `Style` exposes `selectColor`, `isFilled` and `alignment` as properties. So here I call the keyboard helpers on the view, as `input.showKeyboard()` and `input.hideKeyboard()`. I keep them as calls rather than inlining the input-method calls into the fragment, because other places probably share them.

The tricky spot is `onDismiss`. It hides the keyboard before the `input ?: return` guard, which is there because the view can already be gone when dismissal comes late. If `input` is nullable there, the receiver form only compiles and stays crash-free if the helper accepts a nullable receiver and does nothing on null. I need to confirm that in the helper's declaration. The old argument form presumably tolerated null, and the receiver form has to keep doing so. `input.style.selectColor` already matches the new `Style` property. A test should check that the keyboard opens on show and closes on back, on done and on dismiss, and that a late dismiss with no view neither crashes nor reports a result.